When the consents microfrontend is switched on, the remote consents screen opens for a postpaid customer, but its web view is never set up and never loads the operator's consents page, so the screen stays blank. It should show that page, and the user should be able to back out of it.

Today `hideLoading` in ConsentsRemotePresenter is empty. Going by its role in `BaseView.initialize`, it is the hook that runs once the screen is created, so nothing ever calls `setupWebView` on the view. `loadConsentsUrl` only starts a fresh timing record on the IO dispatcher and sets `timingActive`. It never hands the URL to the web view. I will make `hideLoading` call `consentsRemoteView.setupWebView()`. After the timing block, `loadConsentsUrl` will switch to `dispatcherProvider.main()`, because the WebView must only be touched on the main thread. There it calls `loadUrl` on the `ConsentsRemoteActivity`'s `webView`. The `webView` is nullable, so I use a safe call in case it is not set up yet.

The screen also needs an injector. The overflow provider must send its case to PersonalDataInjector, and PersonalDataInjector must build the presenter with its view, repository, dispatchers, timing manager, localizer, user model and preferences. A Robolectric test should turn on the microfrontend property and open consents for a postpaid user. It should check that the activity is ConsentsRemoteActivity, that the last loaded URL ends with "/consents", and that pressing back finishes the activity.